The Gson unmarshal helpers always return a nullable result, even when the caller asks for a non-null type. Every caller then needs `!!` or a fallback just to use the parsed object. The result's nullability should follow the type the caller asks for, without changing how JSON is parsed.

Both `unmarshal` overloads, the one taking a `Class<T>` and the one taking a `TypeToken<T>`, hand straight off to `gson.fromJson` but are declared to return `T?`. `T` has no upper bound, so a caller wanting a nullable result can already get one by asking for a nullable type, for example a `TypeToken<List<Foo>?>`. The extra `?` only forces non-null callers to unwrap. `fromJson` comes back as a platform type, so declaring the return as plain `T` compiles without casts. I prefer this over adding a separate non-null variant, because the overloads stay as they are and only their signatures tighten.

The doc comment still says a null json gives null and malformed JSON throws, and that behaviour stays. Call sites that may pass null json need to keep treating the result as nullable. `AppUtils.fromJson` already declares `T?`, but it calls an overload without the `gson` parameter, which I still need to check. Other Kotlin callers may now show redundant `!!` or `?:` warnings to clean up.

Tests should cover four cases:
- Valid JSON comes back as a usable non-null object.
- The `TypeToken` overload keeps list element types.
- Null json still yields null.
- Malformed JSON still throws.